The splash screen has three problems. An error dialog that comes in after the activity's state is saved, for example while the app is in the background, is silently dropped, so the user never sees it. After the activity is destroyed, pending animation polls and the delayed screen transition may still be queued. A deep link to the zoo destination falls through into the movie case, so a zoo link can end up treated as a movie link. Errors should be shown once the user returns, nothing should run after destruction, and zoo links should open the zoo screen.

Today showCommonErrorDialog returns early when the FragmentManager is null or isStateSaved() is true, and the request code is lost. The smallest fix that fits the existing lifecycle is to remember the request code in a nullable field and replay it from onResume, after setupSplashAnimation. In onResume I copy the value and clear the field before calling showCommonErrorDialog again, because that call can store it again if state is somehow still saved. Only the latest request is kept. That seems acceptable for a splash screen, but a test should check that a dialog requested after onSaveInstanceState shows exactly once on the next resume. If the manager itself is null, the same path also stores the error, which is harmless.

In onDestroy I only null animationHandler, relying on run() to bail out, but messages already posted to the handler still fire. I'll call removeCallbacksAndMessages(null) before nulling it so the delayed transition and the polls are dropped outright. In the transition switch, case 5 sets TransitionDestination.ZooTop and the zooCode query parameter, then has no break, so it falls into case 6. Case 6 probably reads the "id" parameter and may change the destination to the movie screen. Adding the break fixes it, and a test should check that a zoo deep link ends at ZooTop with the zoo code intact.